The terms and privacy policy screen loses its formatting. Headings, bold text and links from the HTML content come out as plain text, because the screen applies its fonts after the text is set. The content should keep its HTML styling while still using the app's Helvetica fonts.

Right now TermsActivity sets mTitle from a string resource and mContent from HelpActivity.fromHtml of the stored terms or privacy policy. Only then does it create a Font and call setFontHelveBold and setFontHelveReg with an empty string. Setting a font reshapes the text the view already holds, probably by reading it back as a plain string for Arabic joining. That strips the spans fromHtml produced. I'll move the font setup before the setText calls, so the HTML text goes in last and keeps its styling. The other option, reshaping the Spanned content myself, means reworking Font, and I'd rather not touch it for one screen.

Empty or null HTML still falls back to an empty string. In the test helper, text() now NFKC-normalizes what it reads, so shaped Arabic compares as plain letters. A test should open the terms and privacy screens and check both the content text and that its styling spans survive.